AlbumDetailListFragment keeps the adapter type it resolves from the template's item view in a field named just `c`. Inside buildListAdapter, the constructor taken from that class sits in a local named `con`. Readers of the reflection-based adapter setup have to trace these back to learn what they mean. I want both given names that say what they hold, with no change in behaviour, so the adapter construction path is easier to follow and maintain.

Right now the fragment calls Class.forName on "com.evvenix.viewtemplet.adapter." plus itemValue and keeps the result in a field `c`. The constructor sets that field to null, and a failed lookup leaves it that way, since the ClassNotFoundException is only printed. buildListAdapter checks `c != null`, takes the first public constructor into a local `con`, and calls it with getActivity() and the fragment's own list, casting the result to BaseAdapter. The code works, but a one-letter field that lives across several methods gives no hint that it is the adapter class, and `con` is no better. I'll rename the field to adapterClass and the local to constructor. I could add more comments instead, but the comment near Class.forName already has to name the field to explain the null case, so clearer names read better than extra explanation.

This is a pure rename. The null check, the constructor index, the argument array and the exception handling all stay the same. The comment that mentions the field has to be updated to the new name so it still matches the code. The field is private, so nothing outside the class can refer to it, but I should search this file for any other use of `c` I haven't touched. No new test is needed. Any existing behaviour check should still pass: an unknown item value leaves no adapter and no header, and a known one builds the adapter over the shared list.